On the Home screen, component events and runtime errors do not reach their handlers through the Home frame. Calls into `dispatchEvent`, `dispatchGenericEvent` and `processException` are refused at the argument-matching step, even when they carry valid arguments. As a result, tapping the index-selection card does nothing, toggling the NIFTY checkbox does not bring the card back, and a runtime error such as "Bad list" never shows its message. These entry points should accept the arguments the runtime actually passes, so that events and errors on Home behave like they do on other screens.

The match methods in `Home$frame` decide whether a call may proceed. They check each argument's type and return a rejection code on a mismatch: -786431 for the first argument, counting up by one per position. The checks for selectors 28, 29 and 30 do not fit the calls the runtime makes.

Selector 28, `processException`, is a one-argument method. Its match1 case requires `arg1` to be a `Home`, but the argument is the error object, for example a `YailRuntimeError`. Every exception is therefore refused. Its apply1 counterpart passes `arg1` on without a cast, so the match case should simply accept the argument like its neighbours do.

The four-argument cases are misaligned by position. Case 29 (`dispatchEvent`) checks `arg1` against `Home`, `arg2` against `Component` and `arg4` against `String`. The real call passes the component, the component name, the event name and an `Object[]` of parameters. Case 30 (`dispatchGenericEvent`) has the same shift, plus a `String` check on `arg3`. Its third argument can be non-string, such as the `Boolean.TRUE` a checkbox change carries, while its fourth is the parameter array.

The fix is to realign each check with the argument it belongs to. That means `Component` first, `String` second, and `Object[]` last for both cases. Case 30's third argument becomes unchecked, using the same constant-false guard the frame already uses elsewhere. The check on case 29's third argument sits outside this edit and still needs a look.

I am keeping the rejection codes per position unchanged, so callers that read which argument failed see the same numbers. I am not loosening these cases to accept anything, because the apply side probably casts to those types. A wrong type should still be refused here rather than fail later with a cast error.

A test should build a `Home$frame` bound to the current Home. It should then check that:
- `dispatchEvent` for `Card_SelectIndices` "Click" with an empty array returns `Boolean.TRUE` and hides the card;
- a generic "Changed" event on `CHK_NIFTY` with `Boolean.TRUE` makes the card visible again;
- `processException` with a "Bad list" runtime error shows that message.